An optional expiry-date field that is left empty should show as plain, with the label and field in their normal styles. It should not go through the expiry-date validation as though a date had been entered. Today an empty optional field is not settled up front. Empty should simply mean "no date given" when the field is optional.

CPUTValidateExpireDateJS builds a client-side function. It only reports through the label and field CSS classes. It handles a required empty field first: the field gets "fielderror" and the function returns, before any trimming or parsing. There is no matching case for an optional empty field. That value falls through to the whitespace regex and the date parsing, which probably treat it like bad input. The sibling validators have a branch that returns early for empty input, and this function should have one too. I am adding a check right after the required case: when e.value is exactly "", it sets the label to "label" if e.label is not null, sets the field to "field", and returns. Putting it after the required check keeps required-empty as an error.

This uses loose equality (==) with "". A whitespace-only optional value is not caught here. It still goes through trimming and the later logic, which I leave unchanged. A test should check four things. An empty optional field ends with the classes "label" and "field". An empty optional field with no label does not fail. A required empty field still gets "fielderror". A valid non-empty date behaves as before.